When the main activity is destroyed, its two text-to-speech engines are never released. They keep holding engine resources and service connections after the screen is gone, and that can leak the activity. Both engines should shut down whenever the activity is destroyed.

MainActivity creates two TextToSpeech instances, speeches and speeches2, one per language. Nothing in its lifecycle releases them. The existing tests check init and locale setup, but none check teardown. Each TextToSpeech binds to the engine service, so leaving both alive past onDestroy leaks that binding, and with it probably the activity.

The natural place to fix this is an onDestroy override that calls shutdown() on both engines before super.onDestroy(). I prefer onDestroy to onPause or onStop. Shutting down in those earlier callbacks would mean rebuilding the engines on resume, and shutdown is final for a TextToSpeech instance. Both fields are created during setup, so they should be non-null by destroy time, but that still needs a quick look. The test drives the activity through setup, pause, stop and destroy with an ActivityController. It then uses ShadowTextToSpeech.isShutdown to assert that both speeches and speeches2 report shut down, which pins down that neither engine is missed.